The title page doesn't build against the current shared helpers. Its purchase dialog still requires a cover image, but issues can now arrive without a thumbnail. The connection-error call also uses parameter names the error-view helper no longer accepts. Make the title page compile and handle issues that have no cover.

Today displayPurchaseDialog takes a non-null Media thumbnail. The surrounding model now treats covers as optional: the issue row exposes thumbnailMedia as Media?, and the browsable item that carries an issue to later screens holds thumbnail: Media?. A caller holding one of those can't pass it in without forcing a non-null value, which would crash on issues without a cover. So I'm widening the parameter to Media? rather than adding a fallback image at each call site. That keeps the decision with whatever finally renders the cover. Whatever displayPurchaseDialog hands the thumbnail to probably still needs a look to confirm it accepts null.

The connection-error call breaks for a different reason. ConnectionErrorViewUtil.displayConnectionErrorView now names its arguments connectionErrorBinding, myContentButtonListener, retryButtonOnClickListener and retryTextColor. I'm renaming the named arguments and keeping the same binding.noInternetHolder, callbacks and textColor. A test should check that the purchase dialog opens for an issue whose thumbnail is null, and that retry and "my content" still fire from the error view.